The gallery cell still uses the project's own AppHost type for the host it gets from the SceneActivity when loading animation info. The rest of the codebase is moving to the Scene library's Scene type. This file needs to follow so that types agree across the code and it compiles against the shared host abstraction.

In loadAnimView, GalleryCell checks whether the context is a SceneActivity and calls q() on it. It keeps the result in a local typed as app.scene.AppHost, and if that is non-null it reads getArguments() into a JSONObject. Other places are switching the same host references to com.bytedance.scene.Scene: PhotoBrowserView's matching loadAnimInfo, PageScan, SceneTransitions, PageChromeClient and the Session store. So q() most likely hands back a Scene now, or soon will. An AppHost local here would then fail to compile, or drift from the rest.

The smallest fix is to swap the import and retype the local as Scene. The null check and the getArguments() call stay as they are. Casting back to AppHost would only keep the old type alive. I still need to check that Scene's getArguments() returns something assignable to JSONObject, as the code expects. After that, the gallery's animation arguments should be read the same way as before.